ComponentContainer is meant to be the app's Firebase component container, but it also carries a second job: a `get()` that builds a datatransport `Uploader` from the suppliers its seven-supplier constructor stores. That `get()` depends on the key-store supplier's `TaskActionHandler.get()`, a role that is no longer part of the build. The container should go back to being only a Firebase ComponentContainer. The Uploader-factory logic should not be deleted; it should be kept as reference code outside the build, like the other library roles already parked there.

Today ComponentContainer implements both `com.google.firebase.components.ComponentContainer` and `ReceiveContentBehavior`. Its `get()` reads its stored fields through casts. It takes `host` as a `ContextHolder`. It takes `url`, `tagView`, `dialog`, `executor` and `dependencyProvider` as `ValueSupplier`s and `iconView` as a `TaskActionHandler`. It then adds a `WallTimeClock` and an `UptimeClock` and returns a new `Uploader`. The key-store step calls `TaskActionHandler.get()`, and that role is left out. Elsewhere `TaskActionHandler` is built with a context, a string, a handler and a kind for `AuthManager.silentLogIn`, a different role. Keeping this method on the live class means pointing at code that no longer exists in the build.

I will move the method verbatim, field names included, into a small class in the same file as `ComponentContainerLibraryRoles`. That file is already kept out of the build, so the first-commit role stays documented without being compiled. For that to work, the parked class needs a `host`…`executor` field set and the datatransport imports. The live class drops `ReceiveContentBehavior` and the method, but it keeps its seven-supplier constructor and fields, since other roles still use them. I prefer this to a stub `get()` that throws, because a stub would keep a broken role looking usable. It would also leave ComponentContainer posing as a `ReceiveContentBehavior`.

Other code has to be checked. Anything that passes a ComponentContainer where a `ReceiveContentBehavior` or `ValueSupplier` is expected will stop compiling and needs a look. The datatransport imports in ComponentContainer may now be unused. I also need to confirm that `Context` and `Executor` resolve in the parked file's imports, for reference accuracy. A test should pin down that ComponentContainer still resolves Firebase `get` and `getDeferred` as before, and that it no longer satisfies `ReceiveContentBehavior`.